Our Robolectric tests press buttons and rows by calling performClick or performLongClick directly on views, sometimes draining the main looper afterwards and sometimes not. That lets a test "tap" something a real user could not, such as a hidden or disabled view, and it makes it easy to forget the follow-up idle, so dialogs or menus may not have appeared yet. I want the friends-and-cards tests, and the other screen tests, to press controls the way a user does, through one consistent path, so that a passing test means the flow actually works on screen.

The friends-and-cards test class drives its flows by finding a view and calling performClick on it directly. Examples are the send button on the verification screen, the contacts header's new-friends and search rows, the invite row's accept label, the found friend's row, and the add-friends hub's scan row. Long presses work the same way: the invite row and the friend's row call performLongClick. Menu entries are found with AccountSteps.textIn and then clicked. After some of these calls the test runs shadowOf(Looper.getMainLooper()).idle() by hand, after the long presses and the scan tap, but after most clicks it does not.

That is the root problem. performClick fires the listener whether or not the view is visible, attached or enabled, so a test can pass even when a user could never reach the control. The idle after a press is also left to each test. A test that skips it works today only because a later waitFor happens to pump the looper. The other test classes have the same pattern, so the fix belongs in the shared steps class, not in each test.

AccountSteps already has tapText, which the complaints flow uses on a dialog, and the tests already lean on it for logging in and reading the next started activity. I plan to route every press in this class through it. tap(activity, id) and tap(view) cover plain presses, longPress(view) covers long presses, and tapText(root, text) replaces textIn(...).performClick(). Those helpers should check that the view is really shown and clickable before pressing, which is probably the point of having them, and then idle the main looper. That is why the hand-written idles after the scan tap and the two long presses can go away. I prefer this to sprinkling visibility asserts and idles into each test, because the next test would drift again. The other test classes get the same treatment at the same time. ContactsScreensTest, ContactsHeaderTapTest (which also swaps its hand-rolled login for mainScreen), the AV chat starter test (which taps 挂断 by text instead of casting the third child to a Button) and SessionHelperTest all route their presses through the same helpers, and the first three drop imports that are now unused.

One edge case in this class is the filter test. It still idles the looper by hand before onEditorAction, and that call is not a press, so the Looper import here must stay. Another is the accept label. The test asserts it is VISIBLE and reads 接受 before pressing it, so a visibility check inside tap agrees with what the test already pins. The rows inside lists, such as relative_user_content and relative_item_user_friends, are only pressed after a waitFor confirms they exist. A stricter tap should still find them laid out, but if the list has not attached them yet the helper's check will surface it as a failure, not a silent no-op.

I also have to watch ordering around dialogs. dialogShowing is called right after the press to find the menu or the permission prompt. Since the helper now idles, the dialog should already be showing. The existing comments note that the update prompt may arrive after it, and searching by text keeps that working.

The tests themselves pin the behaviour. The request toast must appear after the send tap. The invite must flip to 已添加 and both sides must gain the contact. The deleted invite must leave the server's FriendTmp list empty. The friend deletion must show 已删除好友 and the friend must disappear. Denying the camera permission must be reported. If any of these now fails, it probably means a press was reaching a view the user could not.